The step controller and the view interface it drives use names that do not match what the code does. advance() actually builds the panels, wires their callbacks and fills the audio source list. retreat() and restart() run the start and record button permission checks. Methods like showNextStep, promptNext and stopPlayback really start audio, show the tutorial and register listeners. The gate fields are named audioCheck and flowCheck although they are a rating gate and a first-run gate. Anyone reading the activity or the presenter is misled. The names should describe the real behaviour, with no change to that behaviour.

Today StepController holds a RatingGate called audioCheck, a FirstRunGate called flowCheck and a PermissionHandler called gate. Its advance() calls view.startPlayback, stopPlayback and reset in that order. It then either marks the first open and calls promptNext, returning early, or calls showPreviousStep when shouldPromptRating is true. retreat() asks for record-audio and then modify-audio permission, one request per call, before showNextStep. restart() asks for storage permission before showDone. In the activity, startPlayback looks up the panels and builds the equalizer. stopPlayback registers the panel callbacks, and reset fills the audio source list. The start and record toggles call retreat and restart.

The names look like generic wizard vocabulary that never fit this screen, and the mismatch is the whole problem. I will rename everything to say what it does. The fields and constructor parameters become ratingGate, firstRunGate and permissionHandler. The entry points become start, onStartClicked and onRecordClicked. The view methods become initPanels, setCallbacks, fillAudioSources, showTutorial, showRateDialog, startAudio and enableRecording. I could add comments and leave the old names, but comments next to names that contradict them are worse than accurate names. I am keeping the control flow identical. That includes the call order, the early return on first open and the one-permission-step-per-call shape.

Because StepView is an interface, its declarations, the overrides in AudioActivity and the call sites must all change together. The call sites are presenter.start() after the service bind, and the two toggle listeners calling onStartClicked and onRecordClicked. Comments that mention the old names also need updating, such as the Visualizer note about showNextStep enabling it and the setCallbacks note about fields set by startPlayback. Any other StepView implementation or test double probably needs the same renames, and I should search for one.

Tests should pin down four things. start() calls initPanels, setCallbacks and fillAudioSources in that order before either gate runs. On first open it calls markOpened and showTutorial and never consults shouldPromptRating. onStartClicked requests at most one permission per call and reaches startAudio only when both audio permissions are present. onRecordClicked calls enableRecording only when storage permission is granted.